The call-details success listeners still talk to the logger through opaque names: `sgq`, `LOGGER.d()` and `s(...)`. Nobody reading them can tell what they do. Rename them to readable logging names so the bottom-action-properties listener shows plainly that it logs at info level. Its behaviour must not change.

Today `onSuccess` casts the result to `BottomActionContainerProperties`. It then gets a builder from `ConversationHistoryCallDetailsActivityPeer.LOGGER.d()`, casts it to `sgq`, and sets the call-site metadata with `X(...)`: the class path, the lambda name, line 692 and the file name. After that it formats the message through `s(...)` and passes the properties to `peer.updateView`. The meanings of `d`, `sgq` and `s` are unclear from the names. `LOGGER` on the peer is being retyped as `Logger5` and built with `forClassName`, so each caller has to move to the readable API at the same time.

I'll use `atInfo()`, cast to `LogBuilder`, and call `log(...)`. I'm keeping `X(...)` as it is, because renaming it is a separate step and the call-site metadata must stay the same. The other listeners (undo-delete, RTT and call-screen transcript deletion, list update, snackbar dismissal) get the same logger rename. A test should check that a successful fetch still calls `updateView` with the same properties object, and that the logged message text and format argument are unchanged.